The Amazon category screens work, but their code is harder to read than it should be. In the country/category selection adapter, each branch of the click handler names its launch intent differently: one is called `i`, the others `intent1`. The view pager adapter stores its titles and ids in fields called `categorybath` and `categorybathid`, which suggests a single bath category when the adapter serves every category. I want clear, consistent names across both adapters so that people reading or extending the code are not misled. Behaviour must stay exactly the same.

In the selection adapter's click handler, each position gets its own block. Position 1 builds an `ACTION_VIEW` intent around a fixed affiliate URI, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Positions 2 through 5 each start `AmazonActivity` with the same flag. They then open the `MyPREFERENCESSS` preferences and write `category` as 4, 5, 6 or 7, using `apply()`. The logic is fine. The problem is naming: the first branch calls its intent `i` and the rest call theirs `intent1`. The suffix implies there is an `intent2` or an outer `intent` somewhere, and there isn't.

I'll give every branch a local called `intent`. Each `else if` body is its own block, so the same name can be declared in each one without clashing, just as `sharedPreferences` and `editor` already are. I still need to check that the enclosing method has no local or parameter named `intent`. If the handler is a lambda, redeclaring that name is a compile error. If it's an anonymous listener, the new local would silently shadow the outer one. A field with that name would be shadowed too, which is legal, but I'd want to know about it.

The view pager adapter has the same kind of problem. Its fields `categorybath` and `categorybathid` are filled from constructor parameters named `category` and `categoryid`, and they back `getItem`, `getCount` and `getPageTitle` for whatever category list is passed in. The word "bath" is unclear at best and misleading as a description. I'll rename the fields to match the parameters. Because they will then share names, the constructor has to assign through `this.category` and `this.categoryid`. A bare `category = category` would compile but leave the field null, and that would only show up later as a crash in `getCount`. Every reader of the fields must move to the new names: `getItem` passing `categoryid[position]` to `Amazon_fragment.newInstance`, `getCount` returning `category.length`, and `getPageTitle` returning `category[position]`. Both fields are private, so nothing outside the class should be affected. A quick search will confirm that.

The code itself suggests a bigger cleanup. Branches 2 through 5 are identical apart from the integer they store, so they could collapse into one helper or a position-to-category mapping. I'm holding back on that for now. A rename can be checked by eye for unchanged behaviour, and folding the branches would make reviewers confirm the mapping and ordering all over again. That belongs in its own step. For the same reason I'm leaving the order untouched, with `startActivity` before the preference write, even though the existing comment calls it out. Changing it here would mix a behaviour question into a naming change.

Edge cases are few, because nothing new is computed. The position 1 URI string has to stay character for character the same. A long encoded literal is easy to damage by accident while editing the line around it, so I'll compare it carefully. The flags and preference keys stay as they are.

Since this is a rename, compiling is the main check. Beyond that, a test should pin down the intents and state. Clicking position 1 should fire an `ACTION_VIEW` intent with the same URI and `FLAG_ACTIVITY_NEW_TASK`. Positions 2 to 5 should start `AmazonActivity` with that flag and leave `category` at 4, 5, 6 and 7. For the pager, given arrays of titles and ids, `getCount` should equal the title count, and `getPageTitle` and `getItem` should return the matching entries. That last check would catch a missed `this.` in the constructor.